When a user taps Use on a downloaded filter pack in the store, the photo picker opens in whatever edit mode the last screen left behind. It may allow several photos or batch processing. Use should let the user pick one photo and land in the single-photo editor, with that pack's filters already open. That way the button leads straight to trying the pack.

Today the picker reads its SelectMode from the intent and otherwise trusts EditorConfig.editMode as the opening screen set it. The store's Use launch probably sets nothing itself, so the mode, the batch flag and the image limit in ImageContainer are leftovers from an earlier session. The fix that fits is to handle the store launch the way the edit card does. When the intent carries a "from_filter_store" boolean, I set EditorConfig.editMode to MODE_SINGLE, turn off batch processing and reset the image count on ImageContainer. Then the limit comes out as one. I do this right after the mode is read and before the layout is built, so the tabs and the limit see the new state. Other launches keep their current behavior.

The editor side needs a change too. When the group list arrives, it should pass EditorConfig.getSourceTag() and the click handler to applyGroups, so the chosen pack opens. It then clears the tag so the pack opens only once. The store's Use needs a look, probably to set that tag and the extra. A test should tap Use on a downloaded pack and check that the picker's image limit is 1. It should then pick a photo and tap next, check that ImageEditorActivity opens, and check that the filter panel shows the pack's id.